In the room/device picker list, the check that keeps device name and location text dark on the installer screens compares the host activity's class name against hard-coded strings. A comment says this was meant only until the gateway-config and add-system-device screens compiled. They compile now, so this stopgap is fragile: renaming or moving either class, or subclassing it, silently breaks the styling. The check should use the real types so that a wrong reference fails at compile time.

Right now RoomAdapter reads getActivity().getClass().getName(), using an empty string when there is no activity. It then compares that name with two fully qualified names in the newMine package. On a match, tv_device_location and tv_device_name are set to #1f1f1f. Otherwise the code falls through to the offline branch driven by mDeviceBean.getIsOnline(). The comment says the string comparison was only a workaround while ProjectGatewayConfigActivity and AddSystemDeviceActivity did not compile. Now that they do, I want to import both and use instanceof. A rename then breaks the build instead of quietly dropping the dark-text behaviour. instanceof also matches subclasses, which the exact name comparison never did. I think that is the sensible reading of "these picker screens", but it is worth confirming nothing extends either activity in a way that should keep the offline grey.

The null case stays the same, because instanceof on null is false, just as the empty string matched neither name. So the separate null guard and the host variable can go. No other file needs to change, apart from the two imports in this adapter. A test should host the adapter in each of the two activities with an offline device and assert both text views are #1f1f1f. It should also host the adapter in some other activity, or with no activity, and assert the offline styling still applies.